The retry tap on the add-token screen's network-error state is wired to the screen's view model directly. The Java listeners that serve this screen need a stable way to reach the fragment and its view model. Retrying after a network error should still reload the token list.

Today the error branch of the load-state observer builds RefreshClickListener from addTokenViewModel. Only that branch makes areaLoadState tappable, so that the user can retry. The listener now needs the screen itself, through a small holder that carries the AddTokenFragment. From the holder it can reach whatever it needs. addTokenViewModel is not reachable from Java as a plain field, so I add a @JvmStatic companion accessor, getAddTokenViewModel(fragment). The Java row and retry listeners can call it without my widening the property itself. This matches how other screens are being opened up, with static getters on TokenL2RecordsFragment and public fields elsewhere.

RefreshClickListener has to change as well, to take the holder and call the view model's refresh through the accessor. I still need to check its current constructor and how it triggers the reload. A test should pin down two things. Tapping the error area should start one new token request. The success and loading states should stay untappable.